The ExoPlayer-backed player wrapper no longer satisfies the shared media player contract. The base player type now expects soft-decoder selection and player property get/set. The wrapper needs to fulfil these so it compiles and can be swapped in like the other players. Its prepareAsync signature should also match the current contract.

Right now ExoPlayerWrap extends AbstractMediaPlayer. It forwards prepareAsync to player.getPlayerControl().start() and leaves setAudioStreamType empty. The player contract it sits under now probably declares setUseSoftDecoder(boolean), getProp(int) and setProp(int, String), and the wrapper has no implementations for them. I should check the abstract class to confirm that. ExoPlayer always decodes through MediaCodec and has no notion of player properties, so there is nothing real to forward to. I'll make setUseSoftDecoder and setProp no-ops and have getProp return null, with a short comment saying why.

prepareAsync declares IOException, but nothing in its body can throw it. I'll drop that from the throws clause. I still need to check the overridden declaration and any callers that catch IOException, because a catch for a checked exception that can't be thrown won't compile.

Callers of getProp must handle null. A test should pin down that getProp returns null and that the two setters don't throw.